A client is tied to one wire format for its whole session, chosen when it connects. Some server requests exist in only one dialect, XML or JSON. A client set up for the other dialect cannot send them, so the app or a test has to reconnect in the other format partway through a flow. Each request should go in the dialect its class is written for, and the configured format should decide only for requests available in both. Activation, login, password change, reversals and payments should then work in one session, whichever format the client was set up with.

Right now `initNetworkManager` switches on `Format` and builds one pair. For XML that is an `XmlSerializer` with a `MatchingXMLDeserializer(new CustomMatcher())`. For JSON it is the JSON serializer and deserializer, with custom mappings for `PaymentType`, `ActivationType` and `CardTransType` going out, and for `CardReaderType`, `PaymentAdviceType` and `Boolean` coming in. For any other format both stay null and are passed to the network manager as they are. That single pair then handles every request from every module. The tests show the cost: flows call `mpos.connect(Format.XML)` or `mpos.connect(Format.JSON)` in the middle, so that the next request can be sent at all.

The cause is that the format is a property of the whole client, but whether a request can be sent in a dialect depends on its class. A class annotated with `Root` can be written as XML. A class with `JsonPath` can be written as JSON and also names its own path. So the choice belongs per request, inside `NetworkManager.executePostRequest`. `ServiceDispatcher` only needs to supply both pairs and the format. I'll extend `NetworkManager.init` to take the format plus an XML and a JSON serializer and deserializer, and store all five. The rule is: only `JsonPath` means JSON to its path, only `Root` means XML to the base URL, and both means the client's format. The reply is read in the same dialect as the request.

I could instead keep the switch and let callers reconnect, but that is exactly what the tests have been working around. I could also build two `HttpRequestManager`s, one per dialect. That would mean two HTTP clients, and I'd have to check how the message-number and device-id holders behave with both, so it isn't the simple option. Instead I'll keep one request manager and set the dialect on it for each request. Because that state is shared, `executePostRequest` has to be synchronized. Otherwise two modules posting at once could end up with each other's serializer.

Edge cases. A format other than XML or JSON used to give null serializers. Now both pairs always exist, and the format only matters for classes carrying both annotations. How `NetworkManager` treats such a format in that case still needs a look. A class with neither annotation also needs a decision, probably an error rather than a silent fallback. The JSON custom mappings keep exactly the same types as before, just built unconditionally. The fixed settings (false, 60 and 5) and `ResponseProcessingStrategyImpl` stay as they are.

Other things have to change with this. Every other caller of `NetworkManager.init` needs the new signature. The request manager is now created from the XML pair, and the per-request switch must override that pair every time, not only when it differs. The unused `Serializer` and `Deserializer` imports go away in `ServiceDispatcher`. The test harness gets a `logOut` helper. The tests stop reconnecting, and their names lose the "InXml" suffix, since the format no longer decides the dialect of every call.

The tests should pin down the following:
- A JSON client can log out, log back in and list merchant users without reconnecting.
- A client created with `Format.XML` can activate, change its password and log out. A later login with the old password should then fail.
- Registration followed by another reader works from a JSON client.
- A card payment with a workflow step works after activate, log out and log in, all in one JSON session.
- Reversals with and without a reader work without switching format. These probably cover the requests that exist in only one dialect.

Ideally I'd also check that a class with both annotations follows the configured format.